The survey cards screen's test checks only that the insert-cards switch view is selected. It never checks that the switch actually shows its "on" image. A broken selector or drawable could leave users seeing the wrong switch state while the test still passes. The test should pin the visible image.

Today the test reopens the screen and asserts that the wechat id, the promotional copy and the `isSelected()` state of `iv_switch_insert_cards` come back as saved. Selection is only a flag on the view. What the user sees depends on the ImageView's drawable, probably a state-list that picks a mipmap for the selected state. If that selector were wired wrongly, or the code set a fixed image, the flag would be right and the picture wrong. I want the test to check the picture too.

Robolectric lets me take the ImageView's drawable, call `getCurrent()` to get the frame the state-list has chosen, and read `getCreatedFromResId()` from its shadow. For the selected switch, that should be `R.mipmap.icon_switch_open`. This needs an `ImageView` import. I'll keep the `isSelected()` assertion and add the image check next to it, because the two together show that the state and its display agree. I'll do the same for the daily notice switches, checking the closed image for noon and the open image for getup.